Tapping keys on the on-screen quantity keyboard in the product picker sometimes does not change the quantity. The product list also accepts input from a hardware barcode reader, and it treats the keyboard's digit and +/- presses as scanner input instead of leaving them to the quantity field. The on-screen keys should act like keys typed on a soft keyboard, always reach the quantity handling, and never be mistaken for a scan.

Today the keyboard's key handler sends the key code to `_currentView` as two bare events, `new KeyEvent(KeyEvent.ACTION_DOWN, keycode)` and then the matching ACTION_UP. That constructor leaves the flags at 0 and the event times at 0, and sets the device id to `KeyCharacterMap.VIRTUAL_KEYBOARD`. I am told the list's barcode reader paths claim keyboard events whose flags are 0, 8 or 40, so a flag of 0 lets those paths take our keypresses. I still need to look at the list code to confirm exactly how it checks this. So the events look like hardware input, and the class comment even says "as a hardware key would".

I won't teach the list to recognise this keyboard. Instead I will make the events describe themselves honestly. I will build each one with the full constructor: the current uptime for the down and event times, no repeat, no meta state, the `KeyCharacterMap.VIRTUAL_KEYBOARD` device, scancode 0, and `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`. That combination is what a real IME sends. It probably falls outside the reader's flag set, and keeping touch mode stops the key from dropping the UI out of touch mode. A small private static helper builds the down and up events the same way apart from the action. I will also change the class comment to say "soft keyboard".

A test should check that clicking keys such as 7 and NUMPAD_ADD still delivers those key codes to the current view on the down events, in order. Ideally it should also check that the events carry the soft-keyboard flag.